The armor element classes name their local armor material variable inconsistently. The dharok class, along with the darkness and creme wizard robes, uses an all-caps ARMORMATERIAL, which reads like a constant even though it is a local. Others, such as karil, jonas mask and jester, use the unclear name enuma. I want the local named the same readable way in each armor class, so the sets are easier to read and compare side by side. Behaviour must not change.

In the dharok static initializer, a local called ARMORMATERIAL holds the result of EnumHelper.addArmorMaterial("DHAROKARMOR", "dharok_", 25, new int[] {2, 5, 6, 2}, 9, null, 0). It is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The all-caps form suggests a static final constant, but it is a plain local used only inside this block. The sibling armor classes follow two different conventions, so the same concept reads differently from file to file. I'll rename it to material here and use that same name in the darkness, creme wizard, karil, jonas mask and jester classes, and probably the remaining armor elements too, which still need a look.

This is a pure local rename, so I'm not touching the material name string, texture prefix, durability, protection array, enchantability, unlocalized names, stack size of 1, or the registration lines. The existing comments stay as they are, including the note that the boots are never registered. I considered promoting the material to a real static field so that the caps name would be earned, but nothing outside the initializer uses it, so that would only widen its scope. I need to check that no other local or field in the class is already called material. The compiler will catch any reference I miss. A test, if one exists, should only confirm that the items still register under the same names and carry the same armor values.